When a touch on the capture button is cancelled (for example, a parent view takes over the gesture), the button stays stuck in its pressed state, and a pending press message can still fire. Also, the ring does not visibly open when pressed. A cancelled touch should end the press cleanly without capturing, and each press should show the ring opening and shrinking back.

In onTouchEvent, a down event records the raw coordinates, posts a delayed message 0 after 100 ms, sets pressed to true and invalidates. A release sets pressed to false, removes message 0 and invalidates. There is no case for ACTION_CANCEL (3), so when a parent intercepts the gesture, pressed stays true and the delayed message survives. The release path also hands interception back to the parent, probably through requestDisallowInterceptTouchEvent(false), and cancel should do the same. I'll add a case 3 that calls getParent().requestDisallowInterceptTouchEvent(false), clears pressed, drops message 0 and invalidates. It must not call the capture listener. I'm not falling through to the up case, because that case may trigger the capture.

For the ring, the down handler will set ringRadius to maxRadius so each press starts fully open. The drawing code probably shrinks it back on later frames, and I still need to check that it clamps correctly. A test should confirm that down followed by cancel leaves pressed false, never fires the delayed message, never calls the listener, and that ringRadius equals maxRadius right after a down event.